The three talk-list screens (MyTalkListActivity, TalkListActivity and TalkListFlowActivity) all share two misspelled private names: the paging parameter `startPosion` and the keyboard-hiding helper `hidenKeyborad`. The typos make the code harder to read and search, and they invite more misspellings when the code is copied. The names should be spelled correctly and consistently across all three screens, with no change in behaviour.

In each activity, `getTalkListFromNet` takes an int offset named `startPosion` and puts it into the request parameters under "start". The inline comment in MyTalkListActivity describes it as 0 on first load or refresh and the current item count when paging. The private `hidenKeyborad` hides `layoutBottom` and dismisses the input method. It is called from the `tvhide` click case and from the reply callback after `etSend` is cleared. The names are simply misspelled. Fixing them in only one file would leave the three near-identical activities out of step, so I rename in all of them together: `startPosition` and `hideKeyboard`.

This is a pure rename. The request key stays "start", and the method bodies and call order are left alone. In TalkListFlowActivity the parameter is declared `final`. I keep that modifier, since the anonymous callback there may capture it. Both symbols are private, so callers can only be inside each class. I still need to update every use: the `put` call, the `tvhide` case and the post-send call in the callback. I also grep the rest of the project for any leftover reference, such as a copy in another activity. No new test is needed beyond the code compiling. If there is a behavioural check, it should confirm that paging still sends the same "start" offset and that the hide button still closes the panel.